In the event details ViewModel file, the import of `label` from `org.mirazo.form.ui.provider` sits between two `androidx.lifecycle` imports instead of in sorted order. Lint or formatting checks may flag this, and it makes the import block harder to scan. The imports should be ordered consistently.

Right now the import for `org.mirazo.form.ui.provider.label` is placed directly after `androidx.lifecycle.ViewModel` and before `androidx.lifecycle.ViewModelProvider`. That splits the androidx group apart, while the rest of the block follows lexicographic order: androidx, java, kotlinx, then the org.mirazo imports. It was probably inserted by hand or by an IDE quick-fix that didn't re-sort. The fix is to move it into the org.mirazo group, just before `org.mirazo.usescases...EventDetailsRepository`. It belongs there because "form" sorts before "usescases".

I'm only moving the line, not removing it, so whatever uses `label` in this file keeps compiling and behavior is unchanged. No test is needed beyond the build and any ktlint or import-order check passing. Other files outside this change may have similar ordering issues, and those still need a look.